The edit-screen thumbnail strip still gets its activity-shared crop view model through the old `torravan.assemActivityViewModel` helper. Move it to the framework's own `assemViewModel` lookup with an explicit activity scope. It must keep sharing the same crop state as the other edit-screen assems.

`EditThumbnailAssem` declares `cropViewModel` by `assemActivityViewModel(CropViewModel::class)`, imported from `torravan`. The other edit-screen assems, `EditRevertAssem` and `EditNavBarAssem`, are moving to `assemViewModel(CropViewModel::class, VMScope.Activity)` from `com.bytedance.assem.arch.viewModel`. If this strip stays on the old helper, it keeps the edit screen depending on that helper. It could also resolve a different instance of the view model, so the thumbnail selection would fall out of sync with revert and confirm. So I replace the import with `VMScope` and `assemViewModel` and pass `VMScope.Activity` explicitly. That keeps the view model activity-wide rather than scoped to this assem. Using the plain default scope would quietly give the strip its own copy.

Nothing else in this class touches the helper. The adapter, the RecyclerView setup and the "n/total" label logic stay as they are. Other call sites under `torravan` probably still need a look before that helper can go. A test should check that, in one activity, the thumbnail assem and the revert or nav-bar assem get the same `CropViewModel` instance, so picking a thumbnail updates the label and the revert button's visibility.